The map screen no longer builds against the reworked map and search APIs: map coordinates now use a new coordinate type, and related signatures changed. The normal map fragment's calls to the typhoon controller's detail-click hook and to the search view model's empty-result emitters need to compile again. Behaviour must not change: detail clicks still clear search results, and empty searches still replace old results on the map.

The fragment registers the typhoon detail handler by calling `setOnClickDetailListener` with a trailing lambda. That handler clears search state through `searchUseCaseViewModel.emitClearEvent()` inside `viewLifecycleOwner.lifecycleScope`. The controller's listener is probably now a Kotlin property of function type, so I assign `onClickDetailListener` directly and keep the lambda body unchanged. For the empty-result branches, `CompleteSearchState` for category around-search and `AroundVisitEmpty`, the fragment passes a bare `emptyList()` to `emitListWithTargets` and `emitListWithSource`. With the surrounding types now generic, for example `observeBearing` returning `Flow<GeoCoordinate>` and snapshots exposing `centerCoordinate`, the compiler probably can no longer infer the element type. I give it explicitly as `emptyList<Any>()`, matching the `listOf<Any>()` used for the same call in the PeltaRia top fragment.

I don't wrap or remove these calls. The comments explain that the empty list must still be sent so earlier category or visit results are replaced. The toast and the null third and second arguments stay as they are. A test should check that an empty category search still emits an empty list with the state's `categoryType` and null, that an empty visit search emits an empty list with null, and that a detail click triggers the clear event.